The filter button holder still looks up its views and font dimen through the old AppResources indirection and imports DimensionHelper from the old resource package. The base library now provides that helper in its display package, and the filter module uses its generated resource class. The holder should build against the current base library and keep applying the SETTING text size to its label.

FilterButtonHolder finds btn_line_filter and tv_btn_filter through AppResources.IdRes. It takes the font size from AppResources.DimenRes.filter_setting_font_size. It imports DimensionHelper from com.elvaren.base.resource. The base library now carries DimensionHelper in com.elvaren.base.display, where getInstance(Context) returns the shared instance, or otherwise a helper that is not kept. The new BaseDialog already reads its own views through the library's R. So this holder should drop the wrapper and use com.elvaren.android.filter.R directly: R.id for the two views and R.dimen for the font size. That gives one lookup path instead of two. Keeping AppResources as a shim would only postpone the move. The getInstance call and the applyTextSize call keep the same shape, so only the import and the resource references change. The label still gets its size from TextSizeType.SETTING.

Other files move the same way. FilterItemViewHolder switches DimensionHelper.from to getInstance and animation start to playOn. Any remaining AppResources users and resource-package imports in the module still need a look. A test should inflate the item layout, build the holder, and check that both views are found. It should also check that the label's text size matches what applyTextSize gives for filter_setting_font_size.